Tests built on StandinTest can leak state into the next test: a sticky event posted in one test, or a setting changed away from what qlmobile.cfg says, carries over. Each test should start clean, and the class comment should promise exactly that cleanup.

StandinTest's class comment says what happens after each test: screens opened through open(...) are destroyed, and every connection and login is closed. It says nothing about sticky events or about the settings loaded from qlmobile.cfg, so a reader cannot rely on them being reset. Those are exactly the kinds of leftovers that make a test pass or fail depending on what ran before it. I want the comment to also state that sticky events are dropped and qlmobile.cfg's settings are read again. I still need to check that the after-test cleanup really does both, so the comment does not promise more than the code does. While I am in the imports, I will drop the stray blank line between the R import and the com.sellalia imports.

Alongside this, the options login bean is being built in one place, OptionsTradeLogin.loginBean. Right now TradeNetTest keeps its own copy of that bean with the same fields, and it should use the shared one. A test worth having posts a sticky event or changes a setting in one test, then checks in a following test that the event is gone and the setting matches qlmobile.cfg again.